The company email screen's view model still depends on placeholder types from the `unnamed` package: `UserApi`, `TraderMemberInfo`, and a `requestTraderMemberInfo` call. The rest of the ID-card module now goes through the project's `UserManager` and its trader-member entity. This view model should use the same manager and model, so that it keeps compiling and loads member info the same way the profile screen does.

Right now `CompanyEmailViewModel` builds a `UserApi` and seeds its LiveData with a `TraderMemberInfo` whose fields are `accountlogin`, `balance`, `equity`, `groupid` and `mail`. Those look like trading-account fields, not trader-member ones, so the placeholder does not fit what the email list needs. `MemberProfileModel` is already moving to `UserManager` and calls `getTraderMemberInfo`. `CompanyEmailListFragment` reads `traderMemberAccountDTOS` from the member info, and that field belongs to `TraderMemberInfoEntity`. I'll import `TraderMemberInfoEntity` under the alias `TraderMemberInfo`. That keeps the `LiveData<TraderMemberInfo>` signatures and the `SubscriberOnNextListener<TraderMemberInfo>` callback unchanged. The alternative is renaming the type everywhere in the file, which is more churn for the same result.

The default value has to use the entity's own constructor parameters: `memberId = 0`, `memberEmail = null`, `traderCompanyName = ""`, `createTime = ""` and `traderMemberAccountDTOS = null`. A null DTO list is fine because the fragment reads it through `?.let`. The request becomes `userManager.getTraderMemberInfo` inside the existing `Dispatchers.Main` launch. I still need to check two things in `UserManager`: that `getTraderMemberInfo` accepts a `ProgressSubscriber` the same way `requestTraderMemberInfo` did, and that `onNext` still receives a nullable entity. A quick test should confirm that the initial LiveData value carries an empty company name and a null account list, and that `reloadTraderMemberInfo` pushes the fetched entity through `setTraderMemberInfoEntity`.